The generated data-binding classes for the application-success screen and its sibling layouts do not line up with the androidx data binding library. They take an unclear `b.k.c_2` component type and call base-class methods through short, unclear names (`i()`, `n()`, `b(int)`, `c()`, `h()`, `l(...)`) plus a helper `b.h.b.f_2.Y` for setting text. This makes them hard to read and keeps them from building against the standard library. They also cannot receive their variables by id the usual way. The classes should use the library's public API and support generic variable assignment.

Today `ApplicationSuccessBinding` extends `AbstractApplicationSuccessBinding` and does the usual binding work, but it does it through names I cannot map to anything readable. The constructor takes a `b.k.c_2` and builds its views array with `ViewDataBinding.l(...)`, asking for 4 slots and passing `sViewsWithIds`. At the end it calls `i()`, which resets `mDirtyFlags` to `0x4L` and then calls `n()`. The two setters OR in `0x1L` or `0x2L`, call `b(35)` or `b(2)`, and then call `n()`. `c()` formats `R.string.application_success_details` with `detailOne` and `detailTwo` and passes the result to `b.h.b.f_2.Y` along with `titleView`. `h()` reports whether any flags are pending. From how they are used, these map to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, mapBindings and the text-view adapter's setText.

The fix is to write the class against the real androidx API. That means taking `DataBindingComponent` and calling `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the setters call `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`. That adapter probably matches the helper's behaviour, since both get the view and the formatted string. I could keep the short names and put a facade over them, but that would keep every binding class tied to names nobody can read. Using the library directly is simpler and matches the documented contract.

While I'm here, the class lacks two members that the standard `ViewDataBinding` contract expects. One is `setVariable(int, Object)`. It needs to send id 35 to `setDetailTwo` and id 2 to `setDetailOne`, matching the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. The other is `onFieldChange`. The constructor passes 0 local field ids to `super`, so nothing is observed and it can simply return false. Without `setVariable`, code that sets variables by id, such as adapters or generic inflation helpers, has nothing to call.

Some edge cases. `setVariable` casts to `String`, so a wrong type for a known id throws rather than being ignored quietly. That matches how the setters are typed. The initial `mDirtyFlags` of all ones gets overwritten by `invalidateAll` in the constructor, so the first pass depends on the `0x4L` bit being set. The same rename has to be made across the sibling bindings too: `SmartCardToolbarBindingImpl`, `RouteRowBinding` (which gets a `setVariable` for id 24) and `AmountTextBinding`. In `AmountTextBinding` the root-mapping helper also has to move off `ViewDataBinding.k`. I still need to check that the abstract base classes and any callers of the old short names are updated to match.

A test should pin down the following. A freshly built binding reports pending bindings. `setVariable(35, ...)` and `setVariable(2, ...)` reach the right setters and return true, and an unknown id returns false. `executeBindings` sets `titleView` to the formatted success string built from both details. After execution, `hasPendingBindings` should probably be false, assuming `executeBindings` clears `mDirtyFlags`; I need to check that before asserting it. `onFieldChange` always returns false.